The comment-preview code in FileActivity carries leftovers that make it harder to read. It builds a list that is thrown away at once and then holds a sublist, and it uses a qualified `FileActivity.this` where a plain `this` does the same job. The file should read cleanly, with no change in what the screen does.

When `file.comment` is non-empty, the comment preview first builds a fresh `ArrayList`. It then replaces that list straight away with `file.comment.subList(0, count)`, where count is the smaller of the list size and 3. The allocation is dead work, and it is the only use of the `ArrayList` import. I'll declare `commentList` once, right where the sublist is taken, and drop the import. The sublist is still a view backed by `file.comment`, as before, so what the adapter gets does not change. `onDownloadStart` is an instance method and not an anonymous class, so `FileActivity.this` and `this` mean the same object there, and the plain form is enough.

This is part of a wider tidy-up. Other activities are dropping redundant parentheses and one-use locals, and the download dialog is losing an unused `Context` import and a duplicate `okButton` branch. No behaviour should shift. A test would check that a file with five comments shows three in the preview, and one with two comments shows two.